The cacheability check in CacheStrategy calls CacheControl accessors through opaque names such as v0mfPQ, xOurZ, drXS2 and X7Jtfr. That makes the redirect and no-store rules hard to read and check. It should read in terms of max-age, public, private and no-store, with unchanged behavior.

Today the method rejects a 302 or 307 response when it has no Expires header, the cache control's max-age accessor returns -1, and neither the public nor the private flag is set. At the end, it returns true only if neither the response's nor the request's cache control says no-store. The logic is fine, but every accessor has an unreadable name, so you cannot tell which directive is being tested without opening CacheControl. The same renaming is going on in other classes, such as the ParsableByteArray and NalUnitUtil callers, so this fits that effort.

I'll switch to maxAgeSeconds(), isPublic(), isPrivate() and noStore(), and keep the operators, the -1 sentinel and the case labels exactly as they are. CacheControl itself needs to expose these names, which still needs a look, and any other callers of the old names have to move too. Tests should check that a 307 with only max-age counts as cacheable, that a bare 302 does not, and that no-store on either the request or the response disables caching.